Several files import kotlin.Lazy under an alias, such as Lazy2 or LazyValue, even though Lazy is already available in Kotlin without any import. The alias adds noise and makes the code look as if a different Lazy type is in use. Drop it and refer to the standard Lazy directly.

In DeleteTagsClickListener, the only use of the alias is the cast of presenter.dependencies.tagModel to Lazy2<*> before calling getValue() and casting the result to TagModel. Lazy2 is just kotlin.Lazy renamed. Kotlin imports the kotlin package by default, so plain Lazy already means the same type. I can drop the aliased import and write Lazy<*> in the cast, and the behaviour stays identical. I am not touching the getValue() call or the cast to TagModel.

Before relying on the bare name, I need to check that no other import in this file brings in a class called Lazy, or it would shadow the default one. The same cleanup applies to BorderAnimator, AccountReloadObserver and ContactInfoCardView2, which uses LazyValue. The list of other places is probably longer than these, so I'll search the project for "kotlin.Lazy as". No new test is needed: the alias and the bare name refer to the same kotlin.Lazy type, so the types are unchanged.